The live history graph on the actual-value page draws in the wrong place once it is not at its parent's top-left corner. The headline and the axis labels shift by the view's offset, and the plot area is sized from parent coordinates. A range that ends at zero, such as 0 to -50, draws every value flat. On a zoomable graph, drags can stop arriving after the first touch, pans and pinches can squeeze the range to nothing, and a cancelled gesture leaves the graph unable to reset with a double tap. All of this should work, and tests should hold it.

Right now HistogramView draws its headline at getRight() / 2 and getTop() + getHeadLineHeight(), and its y-axis labels and unit at getLeft() + getYAxisTextWidth(). The canvas a view draws on is already in the view's own coordinates, so these positions are only correct when the view sits at its parent's origin. On the actual-value page the graph sits elsewhere, so the text drifts right and down by the view's offset. The plot area has the same problem: its width is computed as right - getYAxisTextWidth(). With a non-zero left, the plot ends up wider than the view. All of these need to use the view's own width and zero-based positions. The plot width becomes right - left - getYAxisTextWidth().

The flat line has a different cause. Both BargraphHistory and LineGraph leave yFactor at 0 whenever getActualMaxYScale() is 0. That check is meant to avoid dividing by zero, but the divisor is max minus min. So the guard should compare the actual maximum with the actual minimum. A range from 0 to -50 is perfectly drawable.

On touch, ZoomView returns super.onTouchEvent. For a view that is not clickable that is probably false, so the framework stops sending it the rest of the gesture, and drags never get past the first down. It should return true once it has handled the event, while still calling super so clicks keep working. ACTION_CANCEL currently shares a branch with ACTION_UP and removes only one pointer id. After a cancelled two-finger gesture, one pointer stays in the map, and the following taps probably look like a multi-touch instead of a double tap. A cancel should clear every pointer.

The zoom and pan steps in HistogramView clamp each end separately. Clamping alone lets the maximum meet or pass the minimum. I prefer simply refusing a step that would collapse the range over clamping it to some minimum span, because that keeps the half-unit-per-pixel behaviour and never invents a range. zoomOut is skipped if the new maximum would not stay above the actual minimum. panDown is skipped if the new minimum would not stay below getMaxYScale(). panUp is skipped if the new maximum would not stay above getMinYScale().

For tests, I want one that inflates module_actual_value and takes the BargraphHistory with range 0 to -50 and values -25. It lays the view out offset at 100, 50 with a 480 px square, and records what draw() sends to a Canvas subclass. The test should pin the background rect as the first draw at 0 0 480 480, a label text at x 0, and the headline at 240 0. It should also pin a bar reaching halfway down to 240, and, after performClick switches to lines, a line at y 240. The exact pixel values depend on Robolectric's text metrics, so I will check them against what it actually measures.

The second test builds a zoomable LineGraph inside a FrameLayout and dispatches touch events through the parent, so the return value of onTouchEvent matters. It drags 150 px and expects the minimum to rise by 75. It then drags 150 px more and expects the step to be refused. Next it spreads a second finger 20 px and expects the maximum to drop by 10. A further 80 px spread would cross the minimum and should be refused. Finally it sends a cancel followed by two taps and expects the full range back. Reading getYAxisDescriptions() first and last entries gives the range without drawing anything.